In the red packet send form for NFT blind boxes, nothing pins down what happens when the sender asks for more gifts than there are boxes. The form should show the "fewer NFTs than the count" warning and keep Send disabled, and a test should lock that in.

RedPacketSendJobsTest already drives the NFT form through holdNft() and nftForm(true), and it checks the packet built from amount, count and NFT count. What it does not cover is the validation case for a blind box where the number of gifts (etCount) is larger than the number of boxes (etNftCount). If that check regressed, a user could submit a packet that can never be fully claimed. I am only adding a test. The form's validation logic probably already handles this case, but that still needs a look once the test runs.

The test sets amount 2, gifts 2 and boxes 1. It asserts that tvWarning shows the R.string.nft_less_than_num text, and that btnSend is not selected, since the Send button's enabled state is expressed through isSelected. I compare against the resource string rather than a literal so the test does not depend on locale. This needs assertFalse imported. Equal gifts and boxes is the boundary case. The existing test with count 3 and giftCount 2 already covers the valid side.